The vinification automation controller is hard to read and maintain because several local variables have meaningless names. The Boolean cell factory shared by the "invio" columns, the Double cell factory shared by the Kg and litre quantity columns, and the running total in the controllaQtaTotaleLista* checks all use names that say nothing about their role. Anyone tracing how a column is edited or how the quantity check works has to decode them first. Give these variables names that state their purpose, with no change in behaviour. Do the same cleanup in other controllers that have the same problem.

In initialize, the controller builds two cell factories and reuses each one across many tables. The first is a Callback typed on ColumnTablePoolCompleta and Boolean, currently called cellFactorceydddgiacenza. It is set on every "invio" column: column_inviopigi_capigi, column_inviosca_sfec, column_invioca_sfec, column_invioca_svin, column_invioca_svin1, column_inviosc_svin and column_inviosc_svin1. The second is a lambda typed on Double that returns a new EditingCellDoubleCarico3(""), currently called cellface3tderi. It backs every Kg and L quantity column across the pigiatura, sfecciatura and svinatura tables. Neither name says any of this. The "giacenza" fragment in the first one even suggests a stock column, which it is not.

I'll rename them cellFactoryinvio and cellFactoryqtavasca, after the column groups they serve. This keeps them in line with the existing column naming (column_invio*, column_qtavasca*), so a reader can match a factory to its columns at a glance. I considered giving each column its own factory or pulling the factories into fields. That would be a structural change with no benefit. Sharing one Callback is already correct, because a Callback produces a fresh cell on each call, and sharing it is a decision I want to keep as it is. This is a rename only.

The seven quantity checks controllaQtaTotaleListaSvinCA1, SvinCA, SfecSCA, SfecCA, Pigi, SvinSC and SvinSC1 share one pattern. Each treats an empty qta_totale as "0" and sums getColumn_qtaL over its list into a BigDecimal called totaer. It returns false when the entered total is strictly less than that sum, and true otherwise. I'll rename totaer to totale everywhere it appears, in its declaration, its accumulation and the comparison. The logic stays the same: the strict < comparison, the litres-only sum and the empty-string default.

The main risk is a name collision. Before renaming, I need to check that nothing else in initialize already declares cellFactoryinvio or cellFactoryqtavasca. I also need to check that no field or other local in those methods is called totale. A local named totale would shadow such a field, and any later reference in the method would quietly bind to the local. I also have to catch every use site, since each factory is referenced many times across the blocks. A missed one will fail to compile, which at least makes the mistake obvious.

The same cleanup applies elsewhere. In TabDERIController, the cell factories for ColumnTablePoolCompletaImbottigliato and ColumnTablePoolSimple get names tied to their columns, such as cellFactoryinvioS and cellFactoryqtavascaKgS. The row-count variable in the document export becomes num_righe, and the reused CodiceDescrizione holder becomes cd. In SearchLottoController, the LOTTO column becomes colonnaLotto. Other files with similar names probably need the same treatment, and each one should be checked for collisions in the same way.

Since behaviour should not change, a clean compile is the main check. A small test of the quantity checks should still pin down their contract: an empty total is treated as zero, a list whose litres sum equals the entered total passes, and a sum that exceeds it by more than doubleValue rounding can absorb fails. The table editing should also be spot-checked by hand. Toggling an invio cell and editing a Kg or L cell should still go through EditingCellDoubleCarico3 and the matching onEditCommit handlers.